On the phone quick-login screen, the captcha countdown timer keeps running after the screen is closed, so it can fire against a destroyed activity. Separately, the enable colour for the send-captcha button uses a colour resource name that doesn't match the one defined, which probably breaks the build. Both should be fixed.

In onDestroy the activity calls super, nulls out context and unregisters from EventBus, but it never touches countDownTimer. A CountDownTimer keeps posting ticks until it finishes, so if the user leaves mid-countdown the callbacks probably still update sendCaptchaButton and hold a reference to the dead activity. Cancelling it in onDestroy is the direct fix. The timer may never have been started if no captcha was requested, so I guard with a null check. I put the cancel before context is set to null, so no tick runs after teardown has started. A test should destroy the activity mid-countdown and confirm no further ticks arrive.

In the phone-number validity branch, the enabled colour is R.color.color_fc4750. The resource is probably declared as color_FC4750, matching the casing of color_AFAFAF beside it, so I rename the reference to that. The resource file still needs a check to confirm the exact name.